The app still shows English toast and dialog messages to its Chinese-speaking riders. Examples are the feedback thanks, the rating prompts and the "newest version" notice. These user-facing strings should be in Chinese so the interface reads consistently in the users' language.

Many activities pass literal English strings to myApp.displayToast and ProgressDialog.show. ActivityFeedbacking and ActivityScore do this, and so do the about/update check and the trip payment refresh. I am translating these literals into Chinese in place, for example "感谢您的反馈。" for the feedback thanks. Moving everything into string resources would be cleaner, since some messages such as R.string.no_network already come from resources. That is a bigger refactor, though, and translating in place keeps the change focused. The one thing to keep is punctuation consistency: full-width 。 and ，, and … in "正在发送…".

The Robolectric tests in SettingsTest assert the exact toast text, so they have to move with the code. One asserts the version check message, now "已是最新版本。". Another asserts the feedback thanks after submitBtn finishes the activity. Tests in other files compare against the old English strings too, such as TripTest's waitFor on the payment toast and the statistics "No trips yet." check, and they need the same update. A startsWith prefix check must change to the Chinese prefix as well. If any of these are missed, the tests wait and then fail on the mismatch.